Across the app's content screens, each activity looks up its views with explicit casts, such as writing (TextView) in front of every findViewById call. Android Studio flags each one as a redundant cast, so the warnings pile up and hide the ones that matter. The code is also noisier than it needs to be and applies the style unevenly, since some lookups in the same classes already go without casts. The wanted outcome is that these lookups no longer carry needless casts, with behaviour unchanged, so the project reads cleanly and lints quietly.

In this activity's onCreate, setContentView runs first. Then headline, body, body2, body3 and body4 are fetched, each with a (TextView) cast on findViewById. Headline and body get their Bengali text, and the three spare views each get a single space. The ad view is already assigned as mAdView = findViewById(R.id.adView) with no cast. So the file mixes both styles. Since findViewById became generic and infers its return type from the target variable, the casts add nothing. The IDE reports each one as redundant, and that is the warning noise I want gone.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a helper method here. Either would touch layouts and build configuration for what is purely a cleanup. Behaviour stays the same: the inferred type is the same TextView, and a lookup that fails to find the view still gives null, so the comment about calling setContentView first still applies. One edge case: inference only works when the target type is a declared variable or field. Every spot I am touching assigns to a typed local, or to a field such as mAdView or tv_headline in the sibling screens, so nothing needs an explicit type argument. Anywhere the result is chained directly, like findViewById(...).setText, would probably still need a look.

The same pattern repeats in the other content activities: the sports pages, bd13, great13 and great14, sciencePage9, and sourojogot, including their AdView casts. I'll sweep all of them the same way. No test is needed for the logic. The check is that the project compiles and the redundant-cast warnings disappear.